The composable message footer (MessageFooter.invoke) has misleading local names. The composer is held in a capitalised variable, Composer2, which reads like a type name. The parsed creation time has a long generated-looking name. The flag that controls the edited mark is called showStatus, even though the status is a separate argument. Rename these so the code says what each value is, with no change in behaviour, and keep the naming in line with the neighbouring chat composables.

Right now invoke casts p1 to v0.e0_2 and stores it as Composer2. It gates the body on O with the low $changed bits and otherwise calls R. It parses message.createdAt with DateText.parseZoned into zonedDateTimeParseZoned and formats that with timeFormatter, or passes null if parsing fails. It computes showStatus as edited and not deleted. It then calls MessageMeta with the time, isOutgoing, that flag, and a status that is Read or Delivered only for outgoing messages. The real problem is showStatus: it feeds the edited-mark argument, while the actual status is computed separately, so a reader can easily mix the two up. I'll rename it to showEdited, the parsed time to created, and Composer2 to composer.

I'm only renaming, not restructuring. The null check on the parsed time, the nested ternary for status and the O/R gating all stay exactly as they are, so edge cases such as an unparseable time and deleted-but-edited messages behave the same. The sibling composables (ChatScreenContent, ChatBottomBarContent, PlayStopButton) should get the same composer naming so the package stays consistent. No new test is strictly needed. An existing or simple check that an edited, non-deleted outgoing message still shows the edited mark and the Read or Delivered status would confirm nothing shifted.